If I pull to refresh while the next page of the browse list is still loading, the late reply for that older page can still be applied after the refresh. The list should then show only the fresh first page, with no stale items mixed in.

Right now each browse request overwrites browseCall and enqueues its own ApiCallback. Nothing stops an earlier request's onSuccess, onFailure or onComplete from running after a newer one has started. So when onLoadMore is followed quickly by onRefresh, both replies are handled. Whichever comes back last decides what browseList holds, and the older one can append page-2 items or end the refresh early through onRefreshComplete.

My plan is to cancel the previous browseCall before starting a new request. I also keep the new call in a final local and check in every callback that it is still the current browseCall. Cancelling alone is not enough. A cancelled call probably still reaches onFailure, and a reply that is already being delivered cannot be stopped. The identity check drops both cases, and it avoids the ordering problems a separate boolean flag would have.

The test adds 20 extra users and opens the browse list. It calls onLoadMore and then onRefresh, waits until loading is false, and sleeps so the stray reply has time to arrive. It then checks that the names equal the first page and that pageIndex is 2.